On the today-mission calendar screen, tapping the button with id search_Btn does nothing. It should open the new-study-plan screen for the current class, exactly as the reset (重置) icon does. When the free trial has expired and the purchase prompt appears, that button should be disabled so it cannot be tapped.

In TodayMissionCalendarActivity, the Butter Knife @OnClick on onViewClicked only binds back_layout, the choose-date row and img_today_mission_study_plan_reset. So search_Btn has no click handling. The reset case builds an Intent for NewStudyPlanActivity with FromWhere set to "TodayMissionCalendarActivity" plus classTypeId and the other extras. Rather than copying that Intent code, I'll add search_Btn to the @OnClick id list and let it fall through into the reset case. Both entry points then send the same extras and can't drift apart.

In the test, I'll extend the existing case that already checks the NewCardResultActivity launch. It will click search_Btn and assert that the next started activity is NewStudyPlanActivity. For the trial-expired case, the test already checks the dialog message and that elv_today_mission is INVISIBLE. It should also assert that search_Btn is not enabled, so the new shortcut can't get past that state. Whether the activity already disables the button on that path still needs a look. If it doesn't, the expired branch has to disable it too.